When an order placed from the cart succeeds, the ordered goods leave the cart, but the specs chosen for them stay behind in the database. These stale specs pile up and can show up against the product if it is added again. Ordering should clear a product's specs along with the product.

After a successful order whose source is Order.Source.CART, SubmitOrderActivity loops over the order's products and deletes each CartProduct by "product_num = ?". CartSpecs rows are kept per product_id, and nothing removes them there, so they outlive their cart rows. The OrderProduct only carries the product number, so I can't match specs by id directly. I'll delete specs whose product_id appears among cart_product rows with that product_num, using a subquery. That delete has to run before the CartProduct delete, or the subquery finds nothing. The cart screens' own delete paths need the same cleanup by id, and adding to the cart should clear the product's old specs before it saves the new selection.

A test should fill the cart with products and their specs, order them from the cart, and then check that both CartProduct and CartSpecs are empty. Deleting only the selected items from the cart screen should also leave exactly the remaining product's spec.